When a face-verification liveness check fails, the user only sees a generic error, even if the server gave a concrete reason such as the image being too dark. The dialog should show a message specific to that reason, so the user knows how to fix the next attempt. After the third failed attempt it should still say there have been too many attempts.

Today a failed liveness capture before the third attempt always leads to the generic "liveness_common_error" text. The test provokes that failure with a fake server that asks for more frames than the token's configuration provides, so the reason behind it is never visible. I want the server's failure reason to reach the dialog, with each reason mapped to its own localized key, for example "too_dark" to "liveness_error_too_dark". An unknown reason should probably still fall back to the common error. On the third attempt "liveness_error_too_many_attempts" should keep taking precedence, whatever the reason.

The LivenessServer test helper needs a way to reject every capture with a given reason. The parsing of the failure response and the message lookup in the activity or flow code also need changing, and the language resources need the new key. The test should check that attempts one and two show the reason-specific text and that attempt three shows the too-many-attempts text.